The report screens (search by mobile number, complaint report, commission structure, last transactions, day report and likely others) each repeat the same setup. Each sets its layout and title, wires the RecyclerView with a vertical layout manager, builds an AlertHelper and a ProgressHelper, and implements the same hideProgress and showError callbacks. Because the boilerplate is copied into every screen, a fix or tweak to how lists, errors or the spinner behave has to be made many times and can drift between screens. I'd like the list screens to share one common setup, with each screen keeping its current look, title and behaviour.

Right now SearchNumberActivity extends AppCompatActivity and sets up everything itself in onCreate. It calls setContentView with R.layout.activity_search_number, sets the title "Search Number", finds R.id.listView, gives it a LinearLayoutManager, and creates alertHelper and progressHelper. It then overrides hideProgress to call progressHelper.hide() and showError to call alertHelper.showErrorAlert(message). ComplaintReportActivity, CommissionStructureActivity, LastTransactionActivity and DayReportActivity contain the same block word for word, apart from the layout and title.

I'll pull that block into a shared base, ReportListActivity in the report package. It will hold recyclerView, alertHelper and progressHelper, offer a showList(layout, title) method that does the content view, title and RecyclerView wiring, and supply hideProgress and showError. Each subclass then makes one call after super.onCreate. I considered a helper object or composition instead. Subclassing fits better because the handler interfaces need hideProgress and showError as methods on the activity itself, and the subclasses already read alertHelper and progressHelper as fields. I'm keeping showList as an explicit call rather than having the base onCreate set the layout, because each screen has its own layout and title. In this screen I keep mobileField, networkChecker, the search button listener, onSearchResponse and onSearchFailure as they are. onSearchFailure still uses the inherited alertHelper.showMessage.

Two edge cases. First, ordering: findViewById(R.id.edtMobile) has to run after showList, since the content view only exists after that call. Second, the base's fields must be visible to subclasses in other packages such as report.searchMobile. Package-private fields would no longer compile, so they need to be protected. Every layout passed to showList also has to contain a view with id listView, as each one does today. DayReportActivity also moves its date picking to a DateUtils helper; that needs its own check.

The unused support imports go away, and AlertHelper and ProgressHelper are no longer imported here. A test should pin down four things: each screen still shows its own title, the list uses a vertical linear layout, showError still raises the error alert, and hideProgress still dismisses the spinner after a search response or failure.